Several screens crash or misbehave because the service container hands the wrong objects to its multi-purpose classes. The ticket handler for variant 3 receives an image loader where it expects the app's context holder, and a user-action object where it expects the network state holder. The kind-12 coordinator, which loads the side bar's favourite leagues, gets a user-action object instead of the session manager's holder. The view-model registry and its factory also name the outrights view model where the ticket filter view model belongs. Each slot should receive what its variant actually reads, so these screens load.

The classes here (JalveDorTicketHandler, CoroutineUseCase) take generic slots plus an integer kind, and each kind reads the slots differently. At present variant 3 of JalveDorTicketHandler gets appComponent.createImageLoader() in its helper slot and userAction() in the slot after ArenaStreamRepository. Variant 3 reads the helper as the app's context holder and that later slot as the network state holder, so those reads most likely fail on a cast, or at least give the wrong object. The repository slot is already right: it gets a FirebaseTokenSender, which the UpdateTokenUseCaseValue call casts to. The inner ArenaStreamRepository uses kind 11, which may read its slots differently, so I leave it alone.

For the fix I build what the variant expects: a be.AppContextHolder around com.bumptech.glide.f_2.q(appComponent.environment.context), and a network.NetworkStateHolder wrapping a repository.ConnectivityChecker built from the same context. commonPipeline probably builds its network state holder the same way, which suggests this wiring. It is tempting to reuse the image loader or userAction() because they are already at hand, but the slot type is what the kind expects, not whatever the constructor accepts. I extend the comment so the next reader knows what each slot means for variant 3. commonCoordinator12 has the same fault: kind 12 reads its helper slot as the session manager's holder, so I pass sessionManagerHolder() instead of userAction() and note that on the method.

The view-model class array lists app.viewmodel.OutrightsViewModel where app.viewmodel.TicketFilterViewModel belongs. The entry in ProviderFactory2 that uses settingsAction8, settingsAction6 and regionSettingsBinder has to construct TicketFilterViewModel as well, and its OutrightsViewModel import goes. I still need to check that TicketFilterViewModel's constructor accepts the arguments that entry passes, and that nothing else looks up OutrightsViewModel by this position or key.

Tests should pin down three things. The variant-3 ticket handler should build and read its context and network holders without a cast failure. The kind-12 coordinator should load the favourite leagues using the session manager holder. Asking the factory for the entry at that array position should give a TicketFilterViewModel.